The solar tool's compass stops updating after the app is paused and resumed. Its accelerometer and magnetometer listener is created as a local inside the constructor, so the host activity has no handle with which to unregister it when paused or to register it again on resume. This also probably leaves the sensors running in the background. The compass should stop while the tool is paused and work again after resume.

Right now the UniversalSolar constructor builds an anonymous SensorEventListener, accListener, as a local variable and registers it right away with sensorManager. It registers for the accelerometer at SENSOR_DELAY_NORMAL and for the magnetometer at 600000 µs. After the constructor returns, nothing holds a reference to that listener. So UniversalToolActivity can't pass it to unregisterListener in onPause. Even if it could, nothing would register it again in onResume. The class itself is also a SensorEventListener, but that is a separate listener from the compass one, so it can't stand in for it.

I'll make accListener a public final field, assigned once in the constructor. I'll move the two registerListener calls into a public registerCompass() method, and the constructor will call it at the end so startup behaves as it does now. Rebuilding the whole object on resume would be heavier and would throw away state such as the stored sensor values. The activity's onPause and onResume still need a look so they can unregister accListener and call registerCompass(). A test should check that after a pause/resume cycle the listener is registered exactly once, and that rotation values keep updating after resume.